The state-setter dispatcher still carries a branch that builds a lazy list of items from the current list state, and the subscription repository still exposes two perform helpers. These paths are being retired, so the leftover code should go to keep behaviour and maintenance focused.

Today StateSetter dispatches on an integer case. Case 14 treats its argument as a LazyItemsBuilder and reads the list from state once. It takes the list's size up front, wraps the list in an ItemContent and an ItemContentRenderer, and calls items with that size, a null key and a ComposableLambda2. Its neighbours, cases 13 and 15, only set a string value. The feature that used the list rendering is going away, so this branch probably has no caller left. Keeping it means carrying a composable lambda id and renderer types for nothing.

I'll delete the whole case instead of stubbing it. A stub would hide a stale dispatch index, while removing the case leaves any leftover caller that passes 14 to show up clearly. Along the same line, SubscriptionRepository's performWithId and performWith should go. They differ in their parameters and lambdas as well as in their trailing collectWithRetry flags, and the ExportScreen overload suggests they serve the same retired flow. I still need to check that nothing else constructs StateSetter with index 14 or calls those methods. Tests should pin down that cases 13 and 15 still set the string state.